The PayController tests are unreliable. The start helper waits for the callback with a fixed await that can stall or hang instead of driving the main looper. The server-error test also never runs a successful config load first, so it cannot show that a failed start drops the earlier config. The tests should wait reliably and cover that case.

Right now the start helper in the PayController tests calls startWith and then blocks on await(code). If the callback only fires after main-looper work runs, a bare wait can stall until it gives up. The other Robolectric tests here are moving to a shared idleUntil on the test base, which keeps idling the main looper until a condition holds. I'll use it here too, waiting until code.get() is not null and then returning the value. That is better than each test writing its own sleep-and-idle loop.

The quick-login server-error test only checks that an unknown app id yields -1. It should first do a good start("app-1") returning 0, so there is an earlier config to drop, and its name should say so. I still need to check how the dropped config can be asserted afterward. In the cached-channel test I'll add a comment explaining that the reply carries configList without appConfigVer, so the channel list comes from the cache that the config update clears.